When the live tracking map follows the car, the camera tilts by an amount taken from the car's heading instead of rotating to match the direction the car is travelling. The map view should turn to face the car's heading, and point north when no heading is known.

Right now the car's direction is carried in the altitude field of the LatLng handed to setLocationOnMap. When that location is live, the code calls animateCameraTo with zoom 16.0 and tilt set to latLng.altitude. Tilt is the pitch of the camera, not its rotation, so a heading in degrees turns into a strange perspective instead of an oriented map. The fallback value of 0 when there is no direction only happens to look right because it keeps the camera flat. The right fix is to pass the altitude as bearing in that same animateCameraTo call. Then a heading rotates the map, and 0 naturally means north.

I'm keeping the altitude-smuggling approach, since reworking how the heading travels through setLocationOnMap is a larger change. The two comments that describe this field need updating to say bearing and north. The old comment also names goToCurrentCarLocation as a reader of this value. I still need to check what that function does with latLng.altitude and whether it needs the same fix. A test should pin down that a live location with a direction animates the camera with that value as bearing and leaves tilt alone, and that a location without a direction gives bearing 0.